The emoji list screen no longer fits the rest of the app. It still uses the tools ad preloader's old entry point and a homemade paging layer, while the other maker screens now go through a single show-an-ad-or-just-run call on the shared preloader. The list should page with standard AndroidX Paging and open the avatar editor the same way the other makers open their tools.

Today a template tap logs the click and calls ToolsAdMaker.showAd, and the editor opens inside that callback. The other makers (text, meme, mix sticker, gallery, emotion and sticker choosers, the avatar and sticker editors) are switching from execute, post, runWhenReady and runAfterAd to TOOLS_PRELOADER.showAdOrRun. This screen should use that same call, and I keep openEditor inside the callback so it still starts only when the preloader invokes it. Paging here is built on paging.LoadState2: items are fed through templateAdapter.submit, and the spinner reads loadStates and checks it.state for Loading. I am moving to androidx.paging instead. submitData is a suspend call, so collectLatest still fits: a newer PagingData cancels a submit that is still running.

The load-state side needs care. loadStateFlow emits combined states, not one state. I bind isRefreshing to refresh only, so append and prepend loads at the list edges no longer move the pull-to-refresh spinner. I leave the comment on that block as it is. The companion object also needs a small accessor that other code probably calls. It returns TAG, so its doc comment about an avatar still needs checking against its callers. A test should pin two things. The spinner turns on only while refresh is Loading and turns off on NotLoading and Error. The editor opens only after showAdOrRun runs its callback.